Fragment shells that hold a binding registry each expose it through a different interface with different method names (getPresenter/registerListener, lookup/register, getExtension/putExtension, and so on). Callers cannot treat these fragments uniformly. WeightFragment should offer the same binding lookup and provider registration contract as the other fragments.

WeightFragment currently implements BindingHost. It exposes getPresenter(Binding), which delegates to presenterRegistry.lookup, and registerListener(Class, BindingListener), which delegates to presenterRegistry.register. The sibling fragments are moving to a single ComponentHost contract with bind(Binding) returning BindingResult and registerProvider(Class, BindingProvider). WeightFragment needs to match that contract, or it becomes the odd one out that generic code has to special-case. The fix is to switch the implemented interface to ComponentHost, rename the two methods, and leave the presenterRegistry delegation exactly as it is. I'd rather rename than keep both sets of methods, because duplicate entry points would invite drift.

The listener parameter type also changes from BindingListener to BindingProvider. I still need to check that presenterRegistry.register accepts a BindingProvider. I also need to find every caller of getPresenter and registerListener and any use of BindingHost, and update or retire them. A test should confirm that registerProvider followed by bind on a matching Binding returns the registry's result.